Sorting MountOceanElevation rows throws NullPointerException whenever a row has no featType. featType is allowed to be null, so such rows should still sort deterministically, with a missing featType ordered before any present value instead of failing the sort.

Right now compareTo in MountOceanElevation builds a ComparisonChain in this order: featId, featType, featArea, featPerim, height, geom. Each step uses the plain compare, which calls compareTo on the left value. So a null featType on this side throws, and the comment even documents that. The same null featType on the other side probably throws too, from inside the enum's compareTo. The sibling tables I'm touching alongside this one (BrunnelArea, CensusDistrict, WaterArea, Apt, PostalDistrict) are moving their nullable fields to a null-first ordering. I'll use the same approach here for consistency: the three-argument compare with Ordering.natural().nullsFirst(). I'm not hand-writing null checks.

I'm changing only featType. featId and geom keep the plain compare and still throw on null, and I'll update the comment so it says exactly that. The order of the fields and the double handling stay the same. A test should check four things. A null featType sorts before a non-null one. Two null featTypes fall through to the featArea comparison. The result flips sign when the operands are swapped. A null featId still throws.